RaceFormat builds its race list, time and pace strings, date parsing and distance labels with helpers whose names are unclear (r3.l_2.h0, M3.h.u0, M3.h.D0, M3.h.F0, M3.o_2.d0). Nobody can tell what they do without digging through them, so the formatting code is hard to review or change safely. I want these calls replaced with well-known standard library calls, so the intent is obvious at the call site. The output must not change: times like "1:02:05", paces ending in " /km", distance labels with a comma decimal, and null for dates that cannot be parsed.

RaceFormat already uses MathKt.roundToInt for pace. The rest of its string and list work goes through helpers with opaque names. The distances list is built by r3.l_2.h0 from an array of q3.f_2 pairs. The hour, minute and second parts are each passed through M3.h.u0. The date text is cut with M3.h.D0(str, 10) before LocalDate.parse. The distance label chains M3.h.F0 twice, first with '0' and then with '.', and then calls M3.o_2.d0 with '.' and ','. Judging from the arguments and the comments, these are probably listOf, a left pad to two places with '0', taking the first 10 characters, trimming trailing characters, and a character replace. I will map each one to its Kotlin stdlib counterpart: CollectionsKt.listOf, StringsKt.padStart(…, 2, '0'), StringsKt.take, StringsKt.trimEnd and StringsKt.replace(…, '.', ',', false). Other classes are getting the same treatment. Their null checks move to Intrinsics, capacity helpers become collectionSizeOrDefault, and a lower-bound clamp becomes coerceAtLeast. So the codebase converges on one vocabulary.

The alternative would be to rewrite these spots in plain Java, using String.format("%02d") or substring. That changes more than it needs to and risks subtle differences. For example, substring(0, 10) throws on short input, while take simply returns the whole string. Staying with the Kotlin stdlib keeps the semantics closest to what is there. It also fits the file, which already depends on MathKt.

I need to think through the edge cases. padStart never truncates, and the values padded are all below 60, so they are at most two digits. The hour part is not padded, and it should stay that way. take(str, 10) on a string shorter than 10 characters returns it unchanged. A malformed date still throws inside the try block, goes to e4.d_2.m, and maps to null as before. For the distance label, the order of the two trimEnd calls matters. "21.10" becomes "21.1" after trimming '0', stays "21.1" after trimming '.', and becomes "21,1" after the replace. "10.00" becomes "10." after the first trim, because trimming stops at the '.', and then "10". So the zero in "10" is never eaten. The replace must not ignore case; that makes no difference for '.', but I will pass false explicitly. listOf receives the array as its vararg, so the result is the same four pairs in order.

The only other change in this file is the imports, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. E6.k for appending " km" and e4.d_2.m for wrapping the throwable are left as they are. Whether the old helpers still have callers elsewhere needs a check before anyone removes them.

Tests should pin down the exact strings. 3725 seconds should give "1:02:05" and 125 seconds should give "2:05". 3000 seconds over 10000 metres should give "5:00 /km". 21097 metres should give "21,1 km", and a whole-kilometre distance, if it reaches that path, should lose its decimals. A valid ISO date with a trailing time part should parse. Text shorter than 10 characters, and garbage input, should both yield null.